The house and lease listing screens call ToastUtil.show with bare integers for the toast type, 0 for errors and 3 for warnings. Nobody reading these calls can tell which style a toast gets without opening ToastUtil, and a wrong number would go unnoticed. The calls should say what kind of toast they mean by name. What users see must not change: empty-search prompts, server error messages and the network-failure message keep the same type they show today.

In this activity every toast passes a magic number. The empty-search branch inside Search and the failed config response from indexConfigBean both pass 0. The failed listing response from videoBean and the network-failure branch that shows R.string.wlbj both pass 3. The sibling screens SecondHouseActivity, LeaseActivity, LeaseTypeCommonActivity, IndexSearchActivity and SearchResultActivity follow the same pattern, so the problem is the convention itself, not one file.

I want ToastUtil to expose named constants, ERROR_TOAST for 0 and WARDING_TOAST for 3. The second name keeps the spelling those constants use across the codebase, since callers have to reference it exactly. Each call site then passes the constant instead of the literal. A local constant in every activity would also work, but it would copy the mapping into each file and could drift. An enum parameter would change show's signature and touch every caller project-wide, which is more than this cleanup needs.

The key rule is a pure mapping: 0 becomes ERROR_TOAST and 3 becomes WARDING_TOAST, and I keep whichever type each call has today. For example, the empty-search prompt stays an error even though it might read more like a warning. The surrounding logic stays as it is: refreshComplete(1), the page-- rollback and the visibility changes on mLlNoData. I still need to confirm the constants' values inside ToastUtil, and grep for any other numeric callers elsewhere. Tests need only check that ERROR_TOAST equals 0 and WARDING_TOAST equals 3, so rendering stays unchanged.